Two parts of the login flow are incomplete. After a saved account logs in at startup, the people the server recommends in its login response are thrown away, so the home screen has nothing to pick people from and never moves on to the PK screen. On the login screen, the down arrow beside the account field does nothing. It should list the saved accounts so one can be picked to fill in the account and password, and a long press should offer to delete it.

In the start tests, saveAccount is private and always stamps the saved account with the time "2026-01-01 10:00:00". The login tests now need two saved accounts with different times so they can check that the newer one is prefilled. So I'm making the helper package-visible and passing the time in, and LoginTest can call StartTest.saveAccount. The existing start tests keep the same timestamp they used before. On the app side, RequestApiData's StoreCallBack stores the session and config from the login and register responses. It never calls setListRecommendMember with response.getListUser(), so I'll add that call in both branches. In LoginActivity, initAccountInfo, openAccountList and closeAccountList are empty, and the down arrow and password-clear button are not wired up. I'll fill them in: build one row per account from YYAccountDb.getAccountList, use click to fill in the fields and close the list, and use long click to show the delete dialog.

The start test should pin down the recommendation path. It registers user 1 first so the server probably has someone to recommend, then logs in user 0 from the saved account. It asserts that a freshly set-up HomeActivity next starts PKActivity. I'm building that HomeActivity separately rather than relying on the one start() opened, because the assertion needs to read its next started activity directly. The wrong-password test only needs the new time argument. Registering before start() probably matters in the saved-account test, because the list must be non-empty for Home to route to PK.